Several Robolectric test classes each pick a drawer menu entry the same way: they find the navigation view and call the activity's item-selected handler. Some also repeat a small helper that reads a cell's text from a RecyclerView row. Each copy has to be kept in step by hand. The tests should share one definition of each step so they stay consistent and easier to maintain.

Today CentroTest's `abrir` helper looks up `R.id.nav_view` as a `NavigationView`. It then calls `onNavigationItemSelected` with `getMenu().findItem(item)`. One test method repeats those two lines inline for `R.id.nav_editacentro`. The same pair appears in `Pantalla.abrir`, in PersonalTest for `nav_busqueda`, and in ResumenTest's private `elegir`. PersonalTest and ResumenTest each also carry an identical private `celda`. It casts the view in the row's `itemView` to `TextView` and returns its text. The duplication is the whole problem: if the way a menu option is chosen ever changes, every copy has to change with it.

The test utility class `Espera` already holds the shared waiting and session setup. So I'll give it a public static helper for choosing a menu option and one for reading a cell, and point every caller at them. That beats a base test class, because `Pantalla` is not a test and the tests already use `Espera` statically. Behaviour must stay identical: same lookup, same handler, no extra idling. In CentroTest the `NavigationView` import becomes unused and goes away, and likewise the `TextView` import where `celda` leaves. The existing assertions pinning down each screen's contents are the check, and they should pass unchanged.